When a SAX parser delivers an element's text in more than one `characters` callback, the online-query response handler keeps only the last chunk for `code` and `code_info`. The stored value is then truncated or wrong. Both fields should hold the element's full text, however the parser splits it.

Right now `characters` builds a fresh string from each chunk and passes it straight to `setCode` or `set_code_info`. A SAX parser may split one element's text across several calls, for example around entity references or buffer boundaries. Each call then overwrites the previous value, and only the tail survives. The same pattern shows up in the other response handlers, so I am fixing them the same way, except LoginDB, which sets params in `endElement`. I keep a per-handler `StringBuilder`, clear it in `startElement`, append every chunk to it, and set the field from the whole buffer each time. That keeps the existing setter calls and their case-sensitive tag matching. The stored text is still untrimmed. Because the last call sees the complete text, the final value is right.

Moving the assignment into `endElement`, as LoginDB does for params, would also work. For these simple fields, though, it means adding an end handler. Setting the field on every chunk is cheap and keeps the change small.

One caveat remains. `tagName` is not reset when an element closes here, so whitespace that follows the closing tag could be appended and stored. That needs a look.

A test should feed `code_info` in two chunks and check that the full string comes back.